The test for messages loaded from history while the user waits for an agent only covers one video message. It checks that the video gets its first frame and plays when tapped. Nothing covers an image message in that history whose download fails. A broken picture could end up showing a blank or spinning placeholder instead of the failed mark, and no test would catch it. I want the history test to also load a picture with an unreachable URL and confirm that its row shows the failed indicator. The video behaviour should still be checked as before.

Today `waitersVideoGetsItsFirstFrame` builds a single `TalkMsgTO` of type `TYPE_VIDEO` by hand. It gives the message an id, a status of 1, a create time one minute in the past, and JSON content holding a `downUrl` plus a width and height. It stores the message with `CsDbHelper.saveMsgs(Collections.singletonList(...))`, then destroys and reopens the SDK. Finally it waits for the video row, checks that the first-frame path equals `MediaHelper.getCacheFirstFrame(url)`, and checks that clicking the video image starts an activity with that URL. Picture messages from the stored history are never exercised, so a failed download has no test at all.

My plan is to widen this one test rather than write a second one. Both messages come from the same reopen-and-load path, and a separate test would repeat the shadow retriever setup plus a full destroy-and-open cycle. I'm renaming it `waitersMediaFromTheHistory`, since it now covers media in general. Building two messages inline would double the boilerplate, so I'm pulling the construction into a small static helper that takes an id, a type and a download URL, and passing both messages to `saveMsgs` through `Arrays.asList`. That makes the `Collections` import unnecessary, and `Arrays` replaces it. The image points at a path under the same local test host that has no shadowed frame or file behind it, so I expect the download to fail. The helper's fixed JSON template works for both types.

Ordering is an edge case. If both messages share the same timestamp, their order in the list could be ambiguous. I'm adding the message id to the create time, so the video (9001) sorts just before the image (9002), and both stay about a minute old. Because `last(type)` filters by type, the exact order matters less, but stable timestamps keep the rendering predictable. The local variable is now named `video`, matching what it holds, and the lambdas still capture it because it is effectively final.

After the existing video assertions, the test should find the row for `last(CsMsgHelper.TYPE_IMAGE)` and wait until `dgcs_item_left_pic_failed` becomes `View.VISIBLE`. I use `await` here rather than asserting right away, because the failure arrives asynchronously once the download attempt ends. That pins down the user-visible outcome (the failed mark shows up) without tying the test to how the loader reports the error.